Photo strip tiles are sized at 120 by 81 dp, with the numbers copied separately into the map screen, activity detail, POI page, shared item and feed card, and the map photo markers hardcode their own 68 by 46 dp. Keeping these in step means editing every copy. I want one shared definition of these sizes so that a resize is one edit and every strip stays the same.

In MapFragment the photo strip builds each ImageView with layoutParams of (120 * dp) by (81 * dp) and an 8 dp marginEnd. The same literals are repeated in ActivityDetailActivity, PoiPageActivity, SharedItemActivity and FeedAdapter. PhotosOverlayController also computes its marker tiles from 68 and 46 dp. These are magic numbers spread across files, and nothing keeps them consistent. I'll add a PhotoTile holder in util with STRIP_WIDTH_DP, STRIP_HEIGHT_DP, MAP_WIDTH_DP and MAP_HEIGHT_DP, then import it at each call site.

The pixel results must not change. The strip sites still multiply by density and truncate with toInt(), and the overlay still uses roundToInt(). At density 2.0 the strip stays 240 by 162 px. The constants should be numeric types that work with a Float density, probably Int or Float. I'm leaving the 8 dp gap inline because it isn't part of this ask. A small unit test could fix the constant values and the density 2.0 pixel results.